The mixed ad loader is out of step with the rest of the ad layer. Its sibling loaders already go through `SdkFacade2.getSettings()` and the renamed loading calls, such as `loadPopupAd`. The switch-ad selector also now hands back `AdInfo2` objects. The mixed loader still calls the older settings entry point, uses the older method names and expects the older ad-info type, so it no longer lines up with the code around it. It needs to use the same facade, methods and types as the other loaders, without changing what any of its ad flows do.

Right now the mixed loader gets every ad object from `AdSdk.getSettings()`. The interaction path calls `createInteraction` and the reward-video path calls `createRewardVideo`. The full-screen interaction path calls `createInteractionFull`, the fullscreen page path calls `createFullscreen`, and both constructors call `createNetworkClient` to fill `adLoader`. The switch-ad path stores the result of `AdSelector.buildSwitchAd(4)` in an `AdSourceInfo` variable. Each path checks its result for null and reports `listener.onError(-1, ...)` or adds to `errorLog` before going on.

The other loaders have already moved. `AdLoader` calls `SdkFacade2.getSettings()` and names its methods `loadPopupAd`, `loadOfferWall` and `loadAppOpenAd`. `AdLoaderFactory` assigns `AdSelector.buildSwitchAd(...)` straight to `AdInfo2`. So the settings object the project now treats as the real one is reached through `SdkFacade2`, and the selector's return type is `AdInfo2`. This class is the odd one out. It probably fails to compile, or at best talks to a different settings object than its siblings. I still need to check whether `AdSdk` survives anywhere else before deciding it can go.

I'll fix this by pointing each call at `SdkFacade2.getSettings()` and using the method that returns the same listener type the local variable already declares. I'm not changing the declared types. `AdLoader` already assigns `loadPopupAd` to a `StateListener`, so the reward-video path moves to that call. `createInteraction` and `createFullscreen` keep their names on the new facade. The `ItemListener` path moves to `loadSplashAd` and the constructors' `adLoader` to `getAdConfig`. I still need to confirm that those two return `ItemListener` and the field's declared type. An adapter or a kept `AdSdk` shim would also work, but it would keep two ways to reach the settings object, which is the split I want to remove. For the switch ad, I'll change the local type to `AdInfo2` and swap the import, because that is what `buildSwitchAd` returns.

The null handling must stay exactly as it is. Every path keeps its `== null` check, the same error code and the same early return or `errorLog` append. The request building stays untouched: the `userId(AppFacade.getChannel())`, `showType` and `showAdClose` chain and the 1080 by 1920 size on the paths that set it. The switch ad is still requested with index 4. Both constructors change the same way, so the config-based constructor and the plain one end up with the same kind of `adLoader`. One risk is that a renamed method has a different meaning. For example, `loadPopupAd` now serves what used to be called reward video. I should check what each facade method actually loads and not trust the names.

Other code also has to change. `AdLoader` and `AdManager2` are already moving to the new listener types and facade methods. `AdLoaderFactory` is moving to `buildSwitchAd` and new controller classes. I'll search the project for any remaining `AdSdk.getSettings()` calls and `AdSourceInfo` uses so nothing still depends on the old names.

A test should show that each loading path in this class gets its ad object from the `SdkFacade2` settings, and still calls `onError(-1, ...)` and stops when that call returns null. For the switch ad, it should show that `buildSwitchAd(4)` returning null sends the code to the error-log branch, and that a non-null `AdInfo2` goes on. It should also check that both constructors set a non-null `adLoader` when the facade supplies one.